The continuations purchase screen builds its price and read-count labels with a whole-number formatter that lives on the price-formatting helper. That formatter is a generic integer formatter, and keeping price-specific code responsible for it mixes two concerns. The read-count label, in particular, has nothing to do with prices. I want this screen to take its whole-number formatting from the app's general formatting utilities. The labels must render exactly as they do today, in both places on the screen where these labels are built.

Right now, in both branches where the price label is computed, the screen takes `PriceFormat.NUMBER_FORMAT` as its whole-number `DecimalFormat`. In the yen case it assigns that to a local, `yenFormatter`, that is never used. The actual text comes from a fresh `DecimalFormat` built from the string resource 2131887368 and applied to `readableAccumulated`. In case 4 it formats `readable` with `PriceFormat.NUMBER_FORMAT` and appends string 2131886541. Case 4 is the only place the shared formatter affects output.

I plan to point every one of these references at `FormatUtils.wholeNumberFormat` and add the matching import. That keeps the change small and leaves the screen's logic untouched. I could also delete the dead `yenFormatter` and `readCountFormatter` locals, but I'd rather not reshape the code here. `PriceFormat.formatPoints` stays where it is, because points formatting really is price-specific. I still need to confirm that `FormatUtils.wholeNumberFormat` exists, is a `DecimalFormat`, and uses the same pattern and grouping as `PriceFormat.NUMBER_FORMAT`. If it groups differently, the read-count text changes.

The code is duplicated: the same switch appears twice, once around line 819 and once around line 886. Both copies must change, or the two paths will drift apart. One thing to check is thread use. A shared static `DecimalFormat` is not thread-safe, so I should look at whether these labels are only ever built on the UI thread, just as they presumably were with the old field. A test should pin down the case 4 output for zero, for a value below a thousand, and for a value large enough to need grouping, through both code paths. It should show the same text as before. It should also show that the yen branch still uses the resource pattern.